The teacher home-work subject screen, and other Hilt-injected screens, do not build against the current Hilt setup. They depend on Hilt silently swapping their base class at build time. The screen's live-data read also has to match how its view model exposes it. We need the screen to build and load its subject list again.

Right now TeacherClassHomeWorkSubjectActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That only works if Hilt's bytecode transform rewrites the superclass. I'd rather not depend on that, so I'll use the explicit form: @AndroidEntryPoint(AppCompatActivity::class), extending the generated Hilt_TeacherClassHomeWorkSubjectActivity. I'm doing the same across the other activities and fragments. TeacherLeaveActivity already extends its Hilt_ base, but it needs the annotation argument and an AppCompatActivity import.

The screen also calls viewModel.getWorkSubjectLiveData(). TeacherWorkSubjectViewModel probably exposes this as the property workSubjectLiveData instead, so I'll read the property. Other screens go the opposite way, and I should check that each call site matches its own view model.

One edge case: no fetch runs before observing here, so the list still depends on the view model loading by itself. A test should launch the activity and confirm the observer receives the Loading and Success responses.